The recommended-notepad screen code uses bare numbers where Android framework constants exist, such as visibility 0 for "visible". A reader has to know or look up what each value means. Replace these magic numbers with the named constants so intent is clear, without changing behaviour.

In RecommendedMatchObserver, when a notepad arrives, the code checks whether binding.npInfoGroup's visibility is not 0 and, if so, sets it to 0. A comment explains that 0 means View.VISIBLE, and also that the group is made visible only if it is not already. Using View.VISIBLE directly makes the comment's explanation unnecessary, so I'll cut it down to the part about showing the group only when it isn't already visible. That needs an android.view.View import. Behaviour stays the same because View.VISIBLE is 0.

The same cleanup belongs in the neighbouring classes. RecommendedListObserver uses 0 and 4 for visibility, which become VISIBLE and INVISIBLE. The page-change callback compares against 0x0 for the idle scroll state, which becomes ViewPager2.SCROLL_STATE_IDLE. The popup menu passes 0 for group and order, which becomes Menu.NONE. Because nothing changes at runtime, no new test is needed. Existing UI behaviour, with the info group showing once a match loads, should keep working as before.